In the TXMSDK payment code, some local variable names say the wrong thing. The parsed "data" object of the order response is called as if it were an array, and the icon byte array passed to the Unipay save-coins calls is called a resource id. Rename them so readers aren't misled. Behaviour must not change.

In IAPOnlineTXMSDK, when the order response has status "ok", the code fetches the "data" field with getJSONObject. It then reads "order_id" and "order_expand" from it. The local holding that field is named arrayJsonObj, but it is a JSONObject, not an array. Calling it dataObj matches the key it comes from. In TXMSDKWrapper the same kind of problem shows up. The bitmap is compressed to PNG bytes, but the result is named gameCoinResId. The trailing comment on the argument already calls it the payment amount icon, so gameCoinIcon fits.

This is a pure rename. There is no logic, no JSON key and no call order to alter. The thing to get right is replacing every use in scope. In the IAP class that means the order_id read and the order_expand read. In the wrapper it means both the with-amount and without-amount save-coins branches. Nothing needs a new test. The build compiling, and the existing payment flow still parsing mOrderId and mBalance, is enough to confirm it.